The app has no working Back to School feature screen. Its view model cannot be obtained through Hilt, because the application's component graph does not know about it, so any screen asking for it fails at runtime. The Back to School view model should be injectable the same way as the other feature view models, so the new feature can load and show its data.

The component aggregator lists each view model's Hilt modules in two places. The KeyModule entries go into the activity-retained component's module list, which is the set of keys Hilt uses to tell which view models exist. The BindsModule entries go into the ViewModel-scoped component that provides the actual instances. ChoresViewModel, ConfirmationViewModel and the rest already sit in both lists. BackToSchoolViewModel, from the com.cyrazo.android.backtoschool package, is in neither, so the view model factory cannot produce it. I want to add its import and place its KeyModule and BindsModule next to ChoresViewModel's entries, following the pattern the file already uses. I'm not building a separate manual factory, because every other view model goes through this mechanism.

If only one of the two modules is added, the component either never sees the view model or cannot construct it, so both have to go in together. Other work is probably still needed. The BackToSchoolViewModel class itself, its @HiltViewModel annotation, its generated _HiltModules class and a host fragment or activity with an entry point all need checking. A test should confirm that a Hilt-hosted screen can get BackToSchoolViewModel through the default view model factory without failing.